The brightness setting's model class keeps its label and percentage in fields named colorName and colorCode. Its constructor parameters are named arabiFont and arabicFontCoad, and a comment warns readers to ignore the names. Anyone reading or extending the brightness dialog is misled. The names should describe brightness, with no change in behaviour.

Brightness pairs a display label with a value such as "40%". It holds these in colorName and colorCode, and its two-argument constructor takes arabiFont and arabicFontCoad. Both names were probably carried over from the colour and font classes. The class Javadoc notes that the class reuses colour-style field names, and a constructor comment exists only to say the names don't mean what they say. I'll rename the fields to brightness and brightnessValue and make the constructor parameters match. That lets me drop the apologetic constructor comment and trim the class Javadoc.

I'm leaving the public accessors alone, including the misspelled getBrigtnessValue and setBrigtnessValue. BrightnessDialog and probably other callers use them, and renaming them would break those callers for little gain. The constructor's argument order stays label then value, so BrightnessDialog's new Brightness(label, value) call still works. This is a pure rename, so a test only needs to confirm that the constructor values come back unchanged through getBrightness and getBrigtnessValue.